The format toolbox's tabs are becoming custom tab views instead of plain buttons, so that the first and last tabs can be drawn with their own ends. The Quicksheet cell-tab test still casts the tab to a Button and reads its text. It needs to keep finding the "Cell" tab, checking its title and clicking it.

Right now the test opens the format panel through the menu and takes the fourth child of the toolbox's first child, the tab bar. It casts that child to Button and asserts that getText() is "Cell". BaseDragToolbox is now filling the bar with TabView instances instead of Buttons. That cast will throw, and the title is no longer on the tab itself.

I'll keep the tab as a plain View so performClick() still selects it. The title check will go through findViewById on the "tab_text_view" id via ResourceHelper, cast to TextView, the same way BorderTabTest does it. I could have cast to TabView, but then the test would depend on that class's API, and other tests that walk to the label don't do that. The test should still pin down two things: index 3 of the tab bar carries the "Cell" title, and clicking it shows the cell content the rest of the test uses. The unused Button import probably stays for the dialog buttons.